Across the codebase, Timber is imported under the alias Logger2, and every log call goes through that unclear name. Readers have to look up what Logger2 is. I want the logger referred to by its real name everywhere, including this weather forecast list adapter, with logging behaviour left unchanged.

WeatherForecastListItemAdapter imports timber.log.Timber as Logger2 and uses that alias once, in the bind code. There it logs the forecast item's weatherDescriptor text with Logger2.d before Glide loads the icon. The alias adds nothing and only hides which library is doing the logging. The same alias pattern shows up in ApiErrorHandler, AppErrorHandler, the field-details collectors, the local sources and CameraViewModel, so this should be fixed as a sweep, not one file at a time.

The fix is to import Timber directly and call Timber.d at the single use. I'm not adding a wrapper or a project logger abstraction, because the goal is clarity, not a new layer. The message text and log level stay exactly the same. Before dropping the alias I'll probably search for any leftover Logger2 references, since one stray use would break compilation. Other aliases such as ChartData stay as they are. There's no behaviour to test beyond a clean build.